The instrumented settings tests for theme and language select the system-default option by tapping the label "Same as system". The app now shows that option as "Follow system", so the tests fail to find it. They need to tap the current label again so they exercise the settings flows.

In SettingJobsTest, both the theme job and the language job tap the system-default entry by its visible text. The theme job taps "Dark" and then "Same as system", and expects AppSession.appData.getTheme() to become 2. The language job picks "日本語", settles, taps "Same as system", and then waits for LanguageUtils.spLocale.language to be "ja". The tests find entries by label, so they break when the label changes. The app now shows "Follow system", so the driver can no longer match the old text.

The fix is to change the tapped text to "Follow system" in both places. The assertions stay as they are, because the underlying values should not change. I should probably check whether any other test in this file, or in the other job tests, still taps the old label, and whether the string exists in other locales. These tests run with English text, so only the English label matters here. The tests should still confirm that the theme becomes 2 and that the locale reads "ja" after the tap.